The tab body that switches between the map, favourite stations and routes screens has field and parameter names that describe the wrong things. The cycles map state is called "favouriteState" though the map tab reads it too. The add-line sheet flag is called "visibleState". The drawn routes list is called "keys", and the routes view model is called "routeSelection". The caller names the add-line flag "pickedStop". The neighbouring feature sheet has the same trouble: its feature is called "stop" even when it is a pin or a station. I want these renamed to say what they hold, with no change in behaviour, so the screen code can be read and changed without mistakes.

Right now `TabBodyContent` takes eight constructor arguments and keeps them in public final fields. It switches on the ordinal of the selected `AppTab`. Ordinal 0 casts `favouriteState` to `CyclesState` and passes it to `showMainContent` together with `features` and `keys`. Ordinal 1 reads `favouriteState` in the same way for the station list. Ordinal 2 reads `routeState` and builds remembered callbacks bound to `routeSelection`. The edit action is a `DispatchTask` that captures both `routeSelection` and `visibleState`. None of this is wrong at runtime, but almost every name misleads the reader. `favouriteState` is the cycles map state, not anything specific to favourites. `keys` is the list of drawn routes that the caller passes as `drawnRoutes`. `routeSelection` is the whole `RoutesViewModel`. `visibleState` is the saved boolean that opens the add-line bottom sheet, which the caller stores as `pickedStop$delegate`.

The cause is simply names that drifted from their meaning. The caller's own comment says the add-line sheet is shown while that saved flag is true, so `pickedStop` has nothing to do with picking a stop. I'll use `mapState`, `routes`, `routesViewModel` and `showAddLine` in `TabBodyContent`. In `RoutesScreenKt` the delegate becomes `showAddLine$delegate`. It is passed both to `TabBodyContent` and to `AddLineSheetContent`, and it backs the `StateAction` that dismisses the sheet. `FeatureSheetContent` gets the same treatment. Its `stop` becomes `feature`, because that class branches on the layer and handles pins and stations as well as bus stops. Its `stateHolder`, `stateFlow` and `pinsFlow` become `cyclesViewModel`, `mapState` and `hireState`.

I considered reordering the constructor so related state holders sit together, but I'm keeping the parameter order exactly as it is. The caller passes arguments by position, so a pure rename cannot silently swap two `u0.u0_2` holders. Four of the arguments share that type, so a reordering mistake would still compile and would only show up as the wrong tab reading the wrong state.

Inside `invoke`, the order of the `composer.L()` reads and `composer.g0` writes has to stay the same. So do the group keys passed to `composer.W` and the `p(false)` closes. The file's own comments warn that remembered values are matched by call order. I only rename locals such as `mapState` and `routesViewModel` and leave every `h`/`f` change check in place. The edit action stays keyed on both the view model and the add-line flag. I also update the doc comments that mention the old names: the note about features and routes going only to the main content, the one on case 2 reading `routeState` while cases 0 and 1 read `mapState`, and the one on the edit action capturing the flag.

Since the fields are public, other code may read them by their old names. I still need to search the project for `.keys`, `.favouriteState`, `.visibleState`, `.routeSelection` on `TabBodyContent`, and for the old `FeatureSheetContent` field names. Reflection-style strings in `ActionHandler` and `NamedReference`, such as "setDirection" and "forget", refer to view model methods and stay as they are.

A test should pin down that behaviour is unchanged. The map and station tabs should both render from the cycles map state. The routes tab should render from the routes state. Invoking the edit action from the routes list should set the add-line flag so the bottom sheet appears, and dismissing the sheet should clear it. A recomposition test that switches tabs back and forth would catch any slip in the remembered-value order.